The generated Kotlin DSL builders for the keystore API messages put the `@com.google.protobuf.kotlin.ProtoDsl` annotation on their `Dsl` classes. The protobuf Kotlin runtime the project now uses expects the `ProtoDslMarker` annotation instead. These sources need to build against that runtime.

Every nested `Dsl` builder class in `SelfDecryptRequestKt` carries `@com.google.protobuf.kotlin.ProtoDsl`. That holds for the top-level one and for the one under `RequestKt`. Its siblings, `SelfEncryptRequestKt` and `SelfEncryptResponseKt` (including `ResponseKt` and `SuccessKt`), follow the same pattern. This annotation probably marks DSL scope, so an outer builder's receiver can't be reached implicitly from a nested block. The runtime we build against probably provides `ProtoDslMarker` for this purpose, so I'll switch each annotation to it and change nothing else. The `OptIn` annotations, the private constructors and the builder bodies stay as they are.

Regenerating with a protoc Kotlin plugin that matches the runtime is the cleaner long-term route. The immediate need, though, is a consistent edit across every checked-in `*Kt` file for the keystore messages. Any `Dsl` class I miss will keep the old annotation, so I'll search the whole generated package. A compile of the module is the real test. A small usage check could also confirm that nested builders still can't implicitly call the outer builder's setters.